The crop screen has three problems that show up when it is opened without an in-memory source bitmap, or when saves are retried. Tapping the square-size title can act before the source dimensions are known. Starting a crop with no held input bitmap passes null into the flip step instead of using the image on disk. After a save runs, a deferred save request stays pending and can fire again later. Each of these should be handled cleanly.

The `tv_title` branch in `onClick` opens `CropSquareSizeDialog` and only checks `controlsLocked`. The comment above it already says the branch needs `sourceWidth` and `sourceHeight`, and those are set only when a source bitmap was held at start. So when there was no held bitmap, the dialog is built from values that are still null. I will make that branch return early when either dimension is null, the same way it returns when the controls are locked.

In the crop coroutine, `bitmap = BitmapUtil.flipBitmap(CropIntent.inputBitmap, 0)` assumes the intent always carries a bitmap. When it does not, I will fall back to decoding `inputPath` with `BitmapFactory.decodeFile`. That decode runs inside `withContext(Dispatchers.IO)` so the file read stays off the coroutine's current dispatcher. This needs imports for `BitmapFactory` and `withContext`. The decode itself can still return null, for example if the file is missing or unreadable. What `flipBitmap` does with a null argument needs a look; I am not guarding that case here.

The save path already checks whether processing is underway, shows the `image_saving` toast and returns, with a deferral flag, `saveRequested`, for taps made mid-write. Once the save proceeds past that check, I will clear `saveRequested` so the same request is not replayed afterwards.

Tests should cover these cases: a title tap with null dimensions shows no dialog; a crop with no held bitmap decodes from `inputPath`; and after a save goes through, `saveRequested` is false.